The financial statistics screen hands its network response and its year-picker selection to two helper classes whose names both end in "Callback". Readers cannot tell which one handles what. The names should describe their roles, with no change in behaviour.

Right now `loadStatistics` posts the date to the financial statistics endpoint with a `StatisticsCallback(this)`. Tapping `sub_title_layout` opens `ChooseYearDialog` with `Integer.parseInt(date)`, 6 and a `YearSelectCallback(this)`. Both helpers take the activity and are both called "callback", even though one reacts to an HTTP result and the other to a dialog choice. The rest of the project is also moving away from unclear names, so I want names that state each role. I'll call the request handler `StatisticsRequestCallback`. The year handler becomes `YearSelectListener`, since it behaves like a UI selection listener.

This is a rename only. The URL, the params, the dialog arguments and the `parseInt` of `date` all stay exactly as they are. The helper classes themselves have to be renamed to match, and any other references to them still need a look. A build plus a manual check is enough: the year dialog should still open and reload the statistics, and the response should still reach the activity.